When the rejoin (re-login) server returns an error after a connection drop, the room thread stops working: leaving the channel no longer completes and a new room cannot be joined. A failed rejoin should leave the engine usable, so leave and later joins still work.

Today, when a joined room loses its connection, the engine calls the server configured as `reLoginConfigServer` to rejoin. If that server answers with a 503 and an empty body, the failure is probably not handled cleanly on the room thread. It may throw, or it may leave the thread blocked or in a stuck state. After that, `leaveChannel` either fails to return 0 or never delivers `onLeftChannel`, and the next `join` hangs. The fix belongs where the rejoin response is handled. A bad status or an empty body should count as a failed rejoin attempt, and the thread should keep processing work. Catching the failure at that point is a better choice than restarting the thread, because the channel state stays consistent for leave.

The test should pin down the whole sequence. It routes the rejoin path to a 503 and joins "room-i" with uid 9. It drops the connection and waits until the rejoin request has actually reached the server. Then it checks that `leaveChannel` returns 0, that `onLeftChannel` arrives, and that joining "room-j" succeeds.